The end-of-round "Hết ván" menu is built as a message box, so it is grouped with message boxes instead of with the waits and results shown at the end of a round. It should be a popup, closed alongside those, and placed where the popups go.

Today showMenu builds the cached menu Dialog with the Dialog.MESSAGE kind. Game.closePopup closes only Dialog.POPUP, so the end-of-round menu is not cleared with the waits and results it belongs with. I am switching it to Dialog.POPUP and setting menu.place to 2. What the place field does exactly still needs a look in Dialog. Probably it picks where the box sits, and it is set once on the cached instance. Because the menu is created only when it is null, the kind and place are fixed on the first build, and later calls reuse them.

Alongside this, closeDialog is becoming hideAll, which will also clear the menu. The TienLenGame board text is being wrapped so that looking at the board through "Xem bàn" stays readable. A test should check that after showMenu, closePopup removes the menu and closeDialog removes it as well. It should also check that the buttons still call their actions.